In the live player screen, the two places that open the web view overlay build its URL from locals named `v` and `v1`. These names do not say what the values are: the screen width and a 16:9 height derived from it, both in dp. Anyone reading or debugging the URL format has to work this out from the arithmetic. Please give these values descriptive names in both places so the code explains itself. The URL the web view receives, and everything else about the behaviour, must stay exactly the same.

In two spots in LivePlayerActivity the code builds the same thing. One is inside a branch before an else that touches mAliyunVodPlayerView. The other follows setting webViewFl's layout params and making webViewFl and wbBarkBtn visible. Each spot takes the screen width from ScreenUtils.getWidth and converts it with DensityUtil.px2dp. It also multiplies that pixel width by 9.0f / 16.0f, casts the result to int, and converts that too. Both results go into showWebViewAnimation as pullUrl + "/" + first + "/" + second. The only difference between the spots is the context passed, mContext in one and this in the other. The nearby comment already says width and height in dp are appended, but the names v and v1 do not carry that meaning.

I plan a pure rename to widthDp and heightDp in both blocks. Evaluation order, the int cast, the float-to-string formatting in the concatenation and the separators all stay as they are. The URL string is therefore byte-identical. The duplication suggests a small helper that returns the suffix. I am holding back from that, since the two blocks use different context references and the request is only about readability. A rename keeps the risk at zero.

Both variables are local to their blocks, so nothing elsewhere depends on the old names and no other code needs to change. Nothing here changes behaviour, so no new test is strictly needed. If I add one, it should check that the string passed to showWebViewAnimation for a given screen width still has the form pullUrl/width/height with the same float formatting.